The draft-loading code in DraftManager depends on a map helper from a `maps` package that the project no longer provides, so loading saved drafts with parent links fails to compile. Drafts and their parent links should load exactly as before, using only the standard library.

While rebuilding the draft map from the stored JSON array, DraftManager replaces each entry with a copy whose parent is whatever `draftMap` holds for `parentId` at that moment. It reads the existing draft with `MapUtils.getValue(draftMap, createdAt)`, which throws if the key is missing rather than returning null. That helper lives in an unclear `maps` package the build cannot resolve, so the file does not compile. I considered a plain `draftMap.get` with a cast, but that silently turns a missing key into a null draft and hides a broken invariant. Kotlin's `MapsKt.getValue` has the same throwing contract and is already on the classpath, since the class uses kotlinx coroutines.

The fix swaps the import and the single call site. The parent lookup keeps using `get`, so an unknown parent id still yields a null parent. Other files that import `maps.MapUtils` probably need the same swap. A test should load an array where a child comes after its parent and check the parent link. It should also check that an unmatched parent id leaves the parent null.